The launch tests check that starting the app from its icon opens the clock screen, but nothing checks what that screen shows. If the clock layout broke or lost its analog clock, the suite would still pass. I want a test that follows the launch into the clock screen and confirms it really displays an analog clock face.

LaunchTest already launches through Host.launch() and, for the splash activity, asserts that the next started intent targets ShowClock. It stops at the class name, so it never actually starts ShowClock. I want to take that same intent from shadowOf(...).getNextStartedActivity() and drive it with Robolectric.buildActivity(ShowClock.class, opened).setup(). Building ShowClock directly with a fresh intent would be simpler. Reusing the launched intent is better because any extras the splash passes get exercised, and the test stays tied to the real launch path.

For the check, I look under android.R.id.content. I take its first child as the inflated root layout and assert that the root's first child is an AnalogClock. That ties the test to the layout order, which is a little brittle. I accept it, because the first child is the clock face the user is meant to see.

The test needs imports for Intent, ViewGroup, AnalogClock and Robolectric. If setup() crashes under Robolectric, for example because of ads or consent code, the test will expose that, and it probably still needs a look.